In the panel entrance animation, the sixth panel's names do not match what happens or how the other panels are named. Its vertical animator is called "up", but the panel starts 200dp above its place and slides down. Its set is also named differently from the panel 4 and panel 5 sets. Fix the names so the code reads accurately, with no change to the animation.

Right now `panel6UpAnim` animates `TRANSLATION_Y` on `binding.panel6` starting from `DensityUtils.dp2px(context, -200f)`. A negative Y offset puts the panel above its layout position, and it probably ends at its resting spot, so on screen it moves down. Panel 5's matching animator is already called `panel5DownAnim`. The name "up" is misleading. Anyone adjusting the direction later could easily flip the sign the wrong way. The set is also inconsistent: `panel6MoveSet` sits next to `panel4MovementSet` and `panel5MovementSet`.

I will rename the animator to `panel6DownAnim` and the set to `panel6MovementSet`. Every use inside this method has to follow: the `playTogether` call with `panel6RightAnim` and the fade, the `duration = 1000` assignment, and the `playSequentially` call on `bottomMovementSet`. These are local variables, so nothing outside the method needs to change. Durations, values, ordering and the overlay-clearing listener stay as they are. The comment about the top and bottom rows both taking 3000 ms still holds. A test would only need to check that the bottom row still runs panels 4, 5 and 6 in order over the same total time.